The WeChat payment parameter beans for sign-up payments each carry their own identical copy of the seven pay fields and getters. Any fix to the WeChat pay fields then has to be repeated in every copy. They should share one definition, and callers and JSON parsing should keep working unchanged.

Today SignUpActionWechatBean.DataBean.ParamsBean declares appid, partnerid, prepayid, noncestr, an int timestamp, packageX mapped from "package" through @SerializedName, and sign, each with a getter. SignUpOfflineWeChatBean repeats that block exactly. These are the parameters the WeChat pay SDK needs. WechatRequestBean.DataBean probably already holds the same set, so I want to check that its field names, the "package" annotation and the int type of timestamp all match. If they don't, Gson would parse differently or getters would change.

I plan to keep ParamsBean as an empty subclass of WechatRequestBean.DataBean and not swap the params field's type. That way the getParams() signature and every caller that names ParamsBean keep compiling. Gson fills inherited fields, so the mapping should still work. After the block is gone the SerializedName import has no use, so I drop it. A test should parse a sample response and check that getPackageX() returns the "package" value and that the other getters are filled in.